In StateSetter, two branches point at the wrong types. The form-option branch casts to FormOption, and the index-based picker branch reads from PickerOption.ENTRIES. The values the screens actually store are the app's Role and Recurrence types. StringsKt is also imported from the wrong package. These setters should put the correct Role or Recurrence value into state, so the forms keep compiling and selections land correctly.

Right now StateSetter's case 2 casts the incoming object to FormOption, checks that it is not null, and stores it. Case 23 unboxes an Integer and stores PickerOption.ENTRIES.get(index). The screens that feed these setters use app.sysator.ui.Role. ChildCardContent and the new-group persona picker are examples. So the FormOption cast no longer matches the type that is passed in. The picker entries come from app.sysator.domain.Recurrence. I am switching the imports to Role and Recurrence and reading Recurrence.entries. I am keeping the entry-not-index behaviour, since the holder expects the enum value.

StringsKt moves to kotlin.text here, as it does in the other files that use it. I am changing the import, not adding a wrapper, so every file resolves the same class. The edge cases stay as they are. An index outside Recurrence.entries throws. A null Integer throws on unboxing. A null role fails the "it" check. I am updating the comment to name Recurrence.entries. A test should check that case 23 with a valid index stores the matching Recurrence entry and not the number. It should also check that case 2 stores the given Role unchanged. Other callers that still import FormOption or PickerOption probably need the same treatment.